Question impression events from ImpressionTracker go out as generic session event parameters. They are not sent as the question post-answer log that analytics expects, so they never reach the event output. They should be sent and routed as the question post-answer log with the same fields.

Today logImpression sets enabled to true and builds a SessionController.EventParams from the question id, a toast colour of "black" or "orange" based on QuestionDetailKonfig.recommendToastColorIsBlack, and "language" or "country" depending on whether languageId is null. The log type it should produce is QuestionPostAnswerLogs. In the application setup, every log class has to be listed in the event or funnel registration, and a class left out of both lists is not routed to either output. So the post-answer class has to be added to the event list there as well.

The least disruptive option is to import QuestionPostAnswerLogs under the alias SessionController, so the call site keeps its shape and only the params class changes to QuestionPostAnswerParams. A plain import would need more call-site edits. The alias probably confuses readers, though, and may deserve a rename later. I still need to check that QuestionPostAnswerParams takes the same positional arguments in the same order. A test should check that one impression yields a QuestionPostAnswerLogs entry with the id, colour and language/country values.